The item-click handler for the sliding menu is hard to read. The same menu entry is looked up again and again, and each lookup is wrapped in casts and `.toString()` calls that add nothing. This noise hides the actual routing rules: maintenance status, login requirement, and the special entries such as 二维码账户管理, 二维码收款, 99无限 and 我行商城. I want that clutter gone so the branching is easy to follow and review. The behaviour must stay exactly as it is today, including which toasts appear, which activities open, and what happens when a field is null.

The click handler gets the tapped entry from `fragment.menuList.get(position)` many times. In some places it casts the result to `MenuVo`: the sub-menu query, the `MENU_STATUS` check and the `MENU_LOGIN` check. In the name comparisons it calls `getMENU_NAME().toString()` before `.equals(...)`. Other code in the same method already calls `getMENU_NAME()` and `getMENU_URL()` on `fragment.menuList.get(position)` with no cast, so `menuList` must already be typed as a list of `MenuVo`. That makes the casts redundant noise. The `.toString()` calls are a no-op as long as `getMENU_NAME()` returns a `String`.

I'm removing only that noise: the casts go away, and each `getMENU_NAME().toString().equals(x)` becomes `getMENU_NAME().equals(x)`. The string literals, the order of the branches, and the side effects stay the same. That includes the showToast, the delayed refresh tasks, `AppConfig.pendingPageUrl` and `pendingPageTitle`, and the intents for `CaptureActivity`, `Web99Activity` and `BankShopActivity`.

The main thing I have to check is null behaviour. A comment says a null `MENU_STATUS` throws, and that stays true because I keep `getMENU_STATUS().equals("1")` in the same form. For the names, calling `.toString()` on a null name throws a NullPointerException, and so does calling `.equals` on it. Dropping `.toString()` therefore doesn't change what happens when `MENU_NAME` is null. The one assumption I need to confirm in `MenuVo` is that `getMENU_NAME()` really returns `String`. If it returned a `CharSequence` or some other wrapper, removing `.toString()` would change equality from content comparison to that type's own `equals`. The name is already assigned directly to `AppConfig.pendingPageTitle`, so it is probably a `String`, but I'll confirm that.

The code invites two bigger rewrites. I could pull `fragment.menuList.get(position)` into a local `MenuVo`, or flip the comparisons to `"literal".equals(...)`. I'm not doing the second because it quietly turns null-field crashes into falling through to later branches or the default path. That is a behaviour change, and it goes against the documented throw. The local variable would be harmless, but it touches every line of the method and makes the change harder to check against the goal of identical behaviour. So I'm keeping this to the mechanical cleanup and leaving the existing comments and formatting as they are.

Nothing outside this method needs to change. The `queryAllMenusByParNo` call keeps the same arguments: `menuType`, `level + ""`, and the entry's `getMENU_NO()`. The comment still holds that `level` has already been advanced, so the query looks one level below the list being shown.

A test for this should fix the routing so any change to it would show. A `MENU_STATUS` of "1" shows the maintenance toast. When the user is logged out, `MENU_LOGIN` "0" shows the login toast and sets the pending URL and title for every entry except the three excluded names. 二维码账户管理 shows progress and requests the account. 二维码收款 starts `CaptureActivity` with `fromFlag` set to "forReveice". 99无限 and 我行商城 pass the raw `MENU_URL`. A null `MENU_STATUS` should still throw, as it does now.